The product filter sections and their counted entries currently expose their name, type, items, count and entry through Java-style getter functions. This makes Kotlin implementations and callers awkward. They should read as ordinary Kotlin properties, with every existing value and behaviour kept exactly as it is.

Right now InStockFilter overrides getName() to return "In Stock", getType() to return 8, and getItems() to build a fresh list holding one InStockFilterOption. That option's getCount() returns 0 and its getEntry() returns "true". KxsFieldFacet follows the same getter pattern, returning displayName, productFilterableFieldId and entries. I want Section and CountedEntry to declare name, type, items, count and entry as properties. Every implementer then overrides them as properties.

I'm using custom getters rather than stored vals. That keeps the per-access behaviour identical: items still builds a new list on each read. Type 8 has to stay unchanged, because getSelectedFilters matches on that byte to detect this filter. Kotlin call sites that use getName(), getType() and so on need to move to property syntax. Java callers should probably still see the same getter names. A test should pin down that InStockFilter reports "In Stock" and type 8, and a single entry with count 0 and entry "true". It should also check that a KxsFieldFacet's type equals its field id.